The tourist (My Collection) fragment adds its footer through an anonymous callback whose type and methods carry unclear names: `c_2` with `a`, `b`, `c`, `d`. Nobody can tell which footer event each one handles. The footer should be hooked up through the recycler view library's own named footer-callback interface, so the code reads clearly and builds against the library's public API.

Right now `TouristFragment` inflates `community_footer_tourist` and passes it to `getRecyclerView2().addFootView` with an anonymous `c_2` implementation. That implementation overrides `a(View)`, `b(View, boolean)`, `c(View)` and `d(View)`, and every body is empty. The import of `com.jcodecraeer.xrecyclerview.c_2` is the only thing tying it to the library, and the names say nothing about loading-more, no-more or hidden states.

I want to implement `XRecyclerView.CustomFooterViewCallBack` instead, with the methods `onLoadingMore`, `onSetNoMore(View, boolean)`, `onFooterHidden` and `onLoadMoreComplete`. The import changes to `XRecyclerView`.

I am keeping the order of the signatures as they were, so `a`, `b`, `c` and `d` map to those four methods in turn. The two-argument one has to be `onSetNoMore`, since its extra boolean is the no-more flag. All the bodies stay empty, so the footer should behave the same at runtime. This is purely a readability and API-alignment fix, and I am not adding any footer logic here.

Other call sites that use the same kind of opaque names (Glide, the RecyclerView attach listener, the zhy `CommonAdapter`) are getting the same treatment. Anything else that still refers to the old `c_2` type probably needs a look too.

A test mainly needs to confirm that the fragment compiles against the real interface and that the footer view still appears under the list.